The category adapter's item tap, which opens the category restaurant screen with the category's id and name, is locked inside an anonymous click listener. Tests cannot trigger that behaviour without building real views and dispatching clicks. The tap action should be callable directly and checkable, with unchanged behaviour.

Right now CatyAdapter's onBindViewHolder sets an anonymous OnClickListener on holder.itemView. That listener calls ctx.startActivity with an Intent for CategoryResturantActivity, carrying "catId" from model.id and "catName" from model.cat_name. Because the logic sits inside the listener, a test has to inflate a holder and perform a click to reach it. I'll move the body into a package-private method that takes the model and the clicked View, and have the listener just forward to it. Other adapters in this batch are getting the same treatment, so the pattern stays consistent.

The behaviour must not move: same target activity, same extra keys and values, and ctx still does the launching. That means ctx still has to be a context that can start activities. I'm keeping the existing comment on the key names with the logic. A test should call the new method with a mocked context and check the started Intent's component and both extras. It should include a model whose cat_name is null.